The help dialog for importing custom IR buttons builds its title, message and OK label through a short, unclear lookup call `b` on `screen.fragment`. The other dialogs in the app are moving to the standard `getString` lookup, and this dialog should match them. Its text should come from the same `dat` object that the opening listener already uses for the rest of the import dialog. The wording and layout the user sees must stay exactly as they are. The point is consistent, readable code that keeps working as the other listeners change.

`HelpDialogClickListener.onClick` builds an `AlertDialog` and pulls every visible string through `screen.fragment.b(...)`. That covers the import title, the seven help fragments joined with newlines into the message, and the OK label. `screen` is probably the `ShowRemoteFilesDialogListener` that creates this listener as its neutral "help" button. That listener resolves its own strings through its `dat` field with `b`, and is moving to `getString`. So this class reaches through a different field, `fragment`, with the same unclear method, `b`, to do the same job. That mismatch is the problem. Once the listeners around it stop relying on `b`, this class is the one that still depends on it.

I'm switching every call here to `screen.dat.getString(...)`. This beats keeping `fragment` and only renaming the method, for two reasons. It matches how the enclosing listener reads the same kind of resources, and it avoids two paths to what is probably the same context. I still need to confirm that `dat` on the screen object is accessible from this class and points at something attached when the help button is pressed. `getString` on a detached fragment would fail, although the same risk already applies to the parent listener's calls. The comments about the message mirroring the parser, and about the OK button's `DismissDialogClickListener`, stay accurate. The dialog is still cancelable and is created and shown the same way.

Other listeners (`ShowRemoteFilesDialogListener`, `SaveNameDialogListener`, `DelayDialogOpener`, `RenameClickListener`, `SaveMacroClickListener`, and probably more) are moving to `getString` at the same time, so the wider sweep still needs a look for any `b(` calls left behind. A test should open the help dialog from the import dialog and check three things. The title is the import title resource. The message is the seven resources joined in the same order, with the same "\n\n" and "\n" separators. The positive button carries the OK label and simply closes the dialog.